Several fragments share misleading names. WebPicDetailFragment's @AfterViews method is called createClickListener, but it sets up the image pager. Flags named atEnd really mean "at top". Some fields hold raw numeric resource IDs. The names should say what the code does, so future edits don't go wrong.

In WebPicDetailFragment, the method marked @AfterViews is named createClickListener. It builds a WebPicPagerAdapter, reads the KEY_IMAGE_URLS list, puts the count into totalCountText, fills the adapter and attaches it to viewPager. It creates no click listener; the retry listener is wired separately in onViewChanged. I am renaming it to setupPager and renaming the local imgUrLs to imageUrls.

The generated subclass calls the method by name from onViewChanged, so that call and its ordering comment must change in the same step. Otherwise the build breaks. The ordering itself must not move: totalCountText and viewPager still have to be assigned before setupPager runs, because it dereferences both. The same cleanup also applies to the video fragments (createClickListener becomes setupViews, atEnd becomes atTop, literal IDs become R.layout and R.id) and to InfoPicDetailFragment's descriptionText field, which becomes totalCountText. I still need to check every other caller. A test should confirm the pager shows all the URLs and the total count text matches the list size.